The payment screen chooses WeChat, Alipay or wallet by passing the bare numbers 1, 2 and 3 into its selection routine, and that routine branches on the same literals. Nothing ties those numbers to the payment type codes that PayManager already defines, so a reader has to guess what each means and the two could drift apart unnoticed. Every place that picks or matches a payment method should say which method it means, using the same codes PayManager uses. What the user sees, and how each choice behaves, must not change.

Today `selectWXPay(i: Int)` runs a `when` over 1, 2 and 3. Branch 1 checks the WeChat radio button, clears the wallet one, sets `PayManager.PAYTYPE = PayManager.PAYTYPE_WECHAT` and refreshes the confirm text. Branch 2 first calls `checkAliPayInstalled(this)`. Branch 3 checks the wallet button. The callers pass the same literals. The initial setup for the gold and VIP open types uses 1. The two pay-method text views use 1 and 2. The wallet row uses 3, but only once `walletMoney` is at least `needPrice`. The wallet-balance callback uses 1 when the balance is short. Otherwise it uses 3, unless `opentype` is `PayManager.OPENTYPE_RECHARGE`. So the meaning of each number lives in comments and in the branch bodies, not in the code that chooses.

The existing code already hints at the fix. Inside the branches it assigns `PayManager.PAYTYPE_WECHAT` and its siblings. I'll use `PAYTYPE_WECHAT`, `PAYTYPE_ALIPAY` and `PAYTYPE_WALLET` both at the call sites and as the `when` labels. The argument and the stored type then use one vocabulary. I'm not adding anything to PayManager, only reusing names it already has.

I considered an enum or sealed type for the choice and decided against it. The order path calls `selectWXPay(orderBean!!.pay_type)` with an Int straight from the order. The comment above it says pay_type 0 is treated as WeChat and only 1 to 3 take effect. An enum would need a mapping layer there and would change how unknown values are handled. Keeping an Int parameter and naming the values leaves that path alone. I'm also keeping the name `selectWXPay`. It is misleading, since it selects any method, but renaming it is a separate job.

The real risk is the constants' values. The order path passes a raw `pay_type`, and the comment says values 1 to 3 take effect. So the change preserves behaviour only if `PAYTYPE_WECHAT`, `PAYTYPE_ALIPAY` and `PAYTYPE_WALLET` are 1, 2 and 3 in that order. I still need to open PayManager and confirm this. I also need them to be distinct, or the `when` would silently shadow a branch. Ideally they are `const val`, so they read cleanly as branch labels. If the values differ, the order path would start picking the wrong method, and I would have to map `pay_type` explicitly instead.

Edge cases stay as they are. A `pay_type` of 0 still routes to WeChat through the explicit check. Any value outside the three constants still matches no branch and leaves the selection untouched. The Alipay branch still depends on the install check. The wallet guard against an insufficient balance still sits in the click listener, before the call. The recharge exclusion in the balance callback is also unchanged.

A test should call `selectWXPay` with each constant. It should check that the matching radio button is checked, that the wallet button is cleared where the branch clears it, and that `PayManager.PAYTYPE` ends up holding the constant for WeChat. It should also feed order `pay_type` values of 0, 1, 2 and 3 through the setup path. Those should select WeChat, WeChat, Alipay and wallet, with Alipay depending on the install check. That pins the link between the server codes and the constants. Finally, it should confirm that tapping the wallet row does nothing while `walletMoney < needPrice`.